Some shared Cisco scripts on the L3 switch screen are wrong when pasted onto a device. The Banner script wraps its text in doubled asterisks, so IOS takes the second asterisk as the end delimiter and the banner comes out empty. The Password-Encryption script turns the feature off ("no service password-encryption") even though the item is named for turning it on. The Inter VLAN Routing script contains the typo "witchport", which IOS rejects. These scripts should paste cleanly and do what their titles say. The router and L2 switch screens have the same banner and password-encryption scripts, and they should be fixed the same way.

On the L3 switch screen, each item's onClick handler builds a fixed string with IntentUtils.create and shares it through a chooser. Row 1, "Banner", sends "banner login **Unauthorized access to this device is prohibited!**". IOS treats the first character after "banner login" as the delimiter, so the second asterisk closes the banner at once. The banner is empty, and the message text, followed by two stray asterisks, is parsed as further input. Row 4, "Password-Encryption", sends "no service password-encryption", which is the opposite of what the title offers. The Inter VLAN Routing script includes "witchport trunk allowed vlan 10,200,555", which is a plain typo for switchport.

Each fix is a change to a string literal. For the banner, I keep the asterisk as the delimiter and use one on each side rather than switching to a different character such as '^' or '#'. The message contains no asterisk, so a single one on each side is unambiguous. It also keeps the script recognisable next to the router's motd banner. For password encryption, I drop the "no" so the command matches the title. The surrounding "configure terminal" and "exit" stay as they are, and this script still has no "wr". For the inter-VLAN script, I only correct "witchport" to "switchport". The rest of that long string, including the later "switchport trunk allowed vlan add 100", stays unchanged.

The same two defects exist elsewhere. CiscoRouterConfig has "banner motd **...**" and "no service password-encryption", and I fix them in exactly the same way, keeping motd there instead of login. The L2 switch tests expect the login-banner and password-encryption strings too, so CiscoL2SwitchConfig probably carries the same text and needs the same edit. I still need to check it, and any other screen that shares these scripts, for matching copies. Any alert or help text that quotes the old double-asterisk banner or the "no" form would also need a look.

One edge case is the banner text itself. If it ever gains an asterisk, the delimiter choice breaks again, so the message should stay asterisk-free. Another is that the inter-VLAN typo sits in the middle of a very long literal. A neighbouring typo could easily hide there, so I read the whole string line by line while I am in it.

The tests should pin the exact shared text for row 1 "Banner" and row 4 "Password-Encryption" on the L3 switch, L2 switch and router screens through ConfigScreens.share. That way a double delimiter or a reintroduced "no" fails loudly. The inter-VLAN script is worth a check too, for example asserting that no line of it begins with "witchport".